The action buttons under a hero, such as Play and More info, look plain today. Each is a fixed-width nav surface holding only a text label, with no play glyph, and focus does not flip the label's colour. Play should carry a play triangle in front of its label, and every action button should be a compact rounded pill sized to its content. When focused, the pill should brighten and the label and icon should turn black, so the focused control stays easy to read on a TV.

Right now `ActionButton` wraps a `NavSurface` in a 220 dp `Box` and shows only a `Text` at 15 sp, SemiBold. This file already has `ActionButtonContent`, which builds what I want. It lays out a centered row and places `PlayIcon` only when the label is exactly "Play". It cuts the start padding by `PlayIconInset` only in that case. It tints the icon and text black while `focusedState` is true and uses `contentColor` otherwise. But it is private, so `ActionButton` cannot use it. Its alignment, colour and font-weight references also use names whose meaning is unclear. I'm replacing those with `Alignment.TopStart`, `Alignment.CenterVertically`, `Color.Black` and `FontWeight.Medium` so the intent reads plainly. The icon-size helper now gets `20.dp.value` instead of the `Dp`. That probably matches its parameter type, but the helper's signature still needs a look.

I'm making the content function `internal` rather than copying its body into `ActionButton`. That keeps one definition of the layout. `ActionButton` becomes a TV `Surface` 48 dp high, with a 24 dp rounded shape, a 1.05 focused scale and `colors.textPrimary` as the focused container. It tracks focus through `onFocusChanged` into a remembered state that it passes as `focusedState`. The constants `ActionButtonPadding`, `ActionButtonFontSize` and `lineHeightStyle` have to be reachable from here, and `PlayIcon` has to exist in the `icons` package.

The exact-match rule is an edge case. A translated "Play" gets no icon and the full padding. A test should pin down several things. Only the label "Play" renders the icon. Focus turns both the icon and the text black. Unfocused, they use the passed content colour. Long press still calls `secondary`.